The export panel and several other classes do their null checks through a helper class in the `fq` package. Its one-letter methods (`g`, `f`, `e`, `v`) and the class names `i_2` and `f_2` say nothing about what each call checks or throws. Anyone reading the panel's constructor, click handlers or cover setup has to look up the helper to know what happens on null. I want these checks to use the standard, self-describing Kotlin runtime helpers throughout, so the code reads plainly and behaves as before.

Today `ExportPanel` imports `Intrinsics` from the `fq` package and calls it in three ways. `Intrinsics.g(x, "name")` guards incoming parameters such as `activity` (named "owner"), `coverPath`, and the `this$0` argument of every static handler. `Intrinsics.f(x, "…")` checks results like each `findViewById` lookup and the `bool` in `onExportEnabledChanged`. `Intrinsics.e(x)` is a bare non-null check before each use of `viewModel`, `coverImage` and `progressImageView`. The names are unclear, so nothing at the call site tells a reader whether a call guards a parameter, an expression, or a plain reference.

The mapping onto `kotlin.jvm.internal.Intrinsics` is direct. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. Other classes also use `v`, which becomes `throwUninitializedPropertyAccessException`, and `f_2`, which becomes `DefaultConstructorMarker`. Every call keeps its arguments and message strings, including the computed `message` for the save button, whose lookup depends on which branch runs. Swapping the import and the method names keeps each check in the same place with the same text, so diagnostics stay recognizable.

I considered `Objects.requireNonNull`, or dropping the guards where the next line would fail on null anyway. Both change behaviour. `requireNonNull` loses the distinction between parameter and expression checks. Dropping guards moves a failure from the check to a later dereference, and in a posted runnable like `setupCoverView` that makes the cause harder to trace. I also won't restructure the repeated `checkNotNull(coverImage)` calls into a single local in this pass. The point is a faithful, readable rename, not a refactor of the panel's flow.

The edge case that matters is whether the standard helpers behave the way the `fq` ones did. The Kotlin helpers throw with the parameter or expression description in the message, and `checkNotNull` throws a `NullPointerException`. I believe the `fq` versions were equivalent, but I still need to confirm their exception types and messages before treating the swap as behaviour-neutral. I also need to check that the Kotlin standard library is on this module's compile and runtime classpath. It is probably already there, but if not, the build needs it.

This isn't confined to one class. `StickerItemFragment` uses `fq.i_2` for `v` and `fq.f_2` as the companion's constructor marker. `CameraClipAdapter` and `BottomMaskPanel` use `g`, `f` and `v`, and other files probably do too. All of them should move together, so no caller is left on the old helper. After that, I need to check whether anything else still depends on the `fq` helper classes before deciding whether they can go.

A test should pin down that the guards still fire as before. Constructing `ExportPanel` with a null activity should throw, with a message naming "owner". Calling `removeObservers` or `bindObservers` with no `viewModel` set should throw a `NullPointerException` before any observer is touched. `onStatusChanged` and the click handlers should still throw when handed a null panel. The happy path matters as well. With a valid activity and view model, `bindObservers` followed by `removeObservers` should run cleanly and leave `adCallback` null.